When an alias contains a space, starts with a digit, or is a keyword such as From or on, regenerating SQL from a parsed statement writes the alias bare. The output then parses differently or breaks. Column aliases, table aliases and join aliases should come out quoted where needed, so that parsing the output and regenerating it gives the same SQL.

Today tableSql in ParsedStatement appends the alias with just a space. ColumnValue.withAlias writes " AS " plus the raw alias, and TableRef.toSql does the same after the join table name. The alias presumably holds the unquoted text of a bracketed token, so an alias like "Customer Name", "c x", "1u" or "From" is emitted bare. On reparse it is split into two words, read as a number, or taken as a keyword. "on" as a table alias would be read as the start of a join condition. I will route all three sites through one static helper. It builds a quoted Identifier SqlToken only when the alias is not a plain word or is a keyword in KEYWORDS, compared case-insensitively. Ordinary aliases therefore stay unbracketed and existing output is unchanged.

AS also needs to be in KEYWORDS, so an alias named As gets bracketed. That probably also affects how an unquoted AS is recognised in name positions, which still needs a look. The test should pin down round-trip stability: for a bracketed column alias with a space, a table alias with a space followed by WHERE, and keyword and digit-leading aliases in a join, parsing, calling toSql, parsing that output and calling toSql again must equal the original text.